When recording starts, the audio encoder is configured with the wrong values. The profile's channel count ends up where the bit rate belongs, and the capture rate is worked out from the bit rate with truncating math. The encoder should record mono at 44.1 kHz, keep the profile's bit rate, and capture at the same multiple of the sample rate as the profile.

Right now the encoder profile passes config3.channelCount as the second AudioSettings argument. The fourth argument is config3.bitRate / config3.sampleRate * 44100, which divides first in integer math, so a 128000 bps stream at 48000 Hz collapses to 2 and becomes 88200. Going by how the arguments line up, the second slot is the bit rate, the third the sample rate, the fourth the capture sample rate and the last the channel count, where 1 means mono. The encoder therefore gets a bit rate equal to the channel count and a capture rate derived from the bit rate. Fixing only the division order would still leave the arguments in the wrong slots.

I will pass config3.bitRate directly. For the capture rate I will scale 44100 by config3.captureSampleRate / config3.sampleRate. That division is exact only when the capture rate is a whole multiple of the sample rate, and the existing check only guards sampleRate > 0, so a non-multiple would still truncate silently. The comments need rewording to match. Other places that build AudioSettings probably deserve a look for the same mix-up. A test should use a 48000 Hz profile captured at 96000 Hz and expect the profile's bit rate, 44100, 88200 and one channel.